The AppModule factory adapters, ExecutorProvider among them, implement a raw Factory without importing it and return Object from get(). They don't compile cleanly and lose type information. Each adapter should implement Dagger's typed Factory so that get() returns the concrete provided type, such as Executor.

Right now ExecutorProvider declares "implements Factory" with no type argument, and there is no import for Factory or Preconditions. Its get() is declared to return Object and just delegates to create(). Because nothing resolves Factory in package unnamed, the class probably fails to compile. Even where it does resolve, callers get an Object and have to cast it back to Executor. The same pattern shows up in the sibling adapters: DeviceInfoProvider, FilesDirProvider, AppContextProvider, the ones holding Provider fields, and so on. I'll fix them all the same way.

I'm importing dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider where a class holds Provider fields. I'll parameterise Factory with the type the module method produces and narrow get() to return that type. Narrowing the return type is legal for an override of a generic interface method, and it's better than leaving get() returning Object and casting at call sites. create() probably already returns Executor, so no cast is needed inside get(). For each adapter, a test should check that it compiles against Factory<T> and that get() gives a fresh instance of the correct type. For ExecutorProvider, that means a new DriveThreadPool on each call.